The favourites pager helpers (the Java coroutine classes that build or refresh the favourites ViewPager) no longer line up with the Kotlin favourites fragment and the libraries it runs on. They extend and implement coroutine, function and result types from the app's own packages, call a project shuffle helper, and read fragment and constant members under names that do not match. As a result they do not build or plug into the fragment's coroutine launches. The favourites tab should again load, shuffle when no replacement is in progress, and set up its pager as before.

Right now each of these helpers, PagerSetupWithCacheCoroutine included, extends a SuspendLambda and implements an Operation, both from the app's own packages. It also takes Continuation, Unit, CoroutineScope and ResultKt from app.* packages. The body then calls SharedHelpers.shuffledList to shuffle the items, reads fragment.viewModel as the FolderViewModel, and reads AppConstants.OFFSCREEN_PAGE_LIMIT for the offscreen page limit. The logic itself is plain. If the items list is non-null, it branches on AppState.isReplacingItems. When no replacement is flagged, the adapter gets a shuffled ArrayList. When one is flagged, it gets the very same ArrayList in its given order. In both branches the page limit is set and the remaining binding work follows.

The trouble is at the seams, not in that logic. The fragment is Kotlin and launches work from viewLifecycleOwner.lifecycleScope. That launch side almost certainly expects the real kotlin.coroutines Continuation, the stdlib's kotlin.coroutines.jvm.internal.SuspendLambda, a kotlin.jvm.functions.Function2 block, and kotlinx.coroutines.CoroutineScope. A class built on look-alike types in app.* packages cannot be passed there, and its invoke never satisfies Function2. On the fragment side, the FolderViewModel lives in a private lateinit folderViewModel, and binding is also private. So a Java class in the same package cannot reach either one under the names it uses. viewModel in the fragment is a VideoPlayerViewModel, not a FolderViewModel, so reading it as the folder model is wrong in type as well as in name.

I'll switch the imports to the real Kotlin and kotlinx types. The class declaration becomes SuspendLambda implementing Function2<Object, Object, Object>, matching how UpdateListCoroutine's invoke already casts its arguments to CoroutineScope and Continuation. For the shuffle I'll use the stdlib's CollectionsKt.shuffled rather than keep a project helper. The code keeps its cast to ArrayList, and that works only because shuffled probably returns an ArrayList under the hood. That is worth a check, since any other list type would throw at the cast. The field read becomes fragment.folderViewModel and the constant becomes AppConstants.offscreenPageLimit. How AppConstants exposes that member to Java (a plain static field) still needs a look. I'll also reword the comment so it no longer names the old helper.

The sibling helpers need the same treatment: PagerSetupCoroutine, ReplaceItemsCoroutine and UpdateListCoroutine. UpdateListCoroutine's @Override comment that names app.functions.Operation should go. In the fragment, binding and folderViewModel have to drop private, and adapter needs @JvmField so these Java classes can read them as fields. The binding type moves to FragmentFavouritesBinding, whose view names (swipeRefresh, emptyState) differ from the old ones. The fragment's own call sites and listeners follow those names.

Edge cases I'll keep as they are. The null checks around binding and the folder view model keep calling Intrinsics.throwUninitializedPropertyAccessException. The message text stays "sharedViewModel" even though the field is now folderViewModel, and I'll leave that string alone in this pass. If items is null, nothing is set up. In the replacement branch the adapter and the caller share one list object, so later mutations show up in both.

A test should run the cached setup twice. With AppState.isReplacingItems false, it should check that the adapter holds the same elements as items but as a new list. With it true, it should check that the adapter holds the identical list in the same order. In both cases it should confirm that the ViewPager2's offscreen page limit equals AppConstants.offscreenPageLimit. It should also launch the helper through the fragment's lifecycle scope, so that the Function2 wiring is exercised rather than only compiled.